The test that edits an existing place from the signed-in drawer only types a new name on the first step, taps Save, accepts the dialog and waits for some toast or snackbar to appear. It never checks that the server actually kept anything, and it touches none of the other steps. So a broken save, or a message that reports an error, would still pass. I want this test to walk through editing the place's name, address, phone, app APK, xSites and contacts, saving each step and confirming that the server's stored details reflect exactly what was left.

Right now the edit test in CreateBusinessActivityTest types "Canal Café and Tea Room" into et_name on page 0. It captures the latest dialog, calls next, waits for a new dialog, clicks its positive button, and then waits until either ShadowToast has any text or a snackbar shows. That final condition is the weak point. Any message counts, including a failure message, and nothing reads back what the server holds. The remaining steps of the edit flow get no coverage from this test at all.

The check I trust is the server's own record. The stub server in stubs.server.Calls can answer "v1/app/get" for an id, so I'll add a small details(id) helper. It returns the JsonObject for the place and wraps the IOException in an UncheckedIOException, which lets it sit inside a lambda. A string(o, key) helper returns null when the key is missing or JSON null. That matters for apk_url, because after the APK is deleted the field may disappear or may come back as null, and both should read the same way.

Because every step saves in the same way, I'll pull that sequence into a saveStep(activity, step, kept) helper. It selects the tab in tab_layout, idles the main looper and remembers the current dialog. Then it taps next, waits for a new AlertDialog and accepts it. After that it polls with MainScreen.waitUntil until the shown XPointStepFragment is out of its loading state and the predicate holds on details("canalcafe"). Saving is asynchronous, so a single read right after the click would race the request. I look the fragment up by the "android:switcher:" tag on view_pager because that is the tag the pager gives its pages. This replaces the toast and snackbar wait, so the ShadowToast import goes away.

The steps the test drives are these. Step 0 checks the title and step 1 checks address_parts.street. Step 2 checks phone. On step 4 the test picks an APK, checks that apk_url is set, then presses btn_delete_apk and checks it is null again. On step 5 it taps the ClickableSpan in txt_x_site_info and asserts that the next started activity's URL carries the user's access token. It then adds a site and checks that xsites.urls contains it; the predicate guards with has("xsites") in case the key is absent before the first save. On step 6 it adds contact "bob" as CEO through the dialog and checks the contacts array for that username and role "_CEO". It also confirms the row shows "bob", deletes it, and checks that the array is empty. Step 3 is not touched here.

To reuse the APK picking, CreateAppActivityTest.pickApk needs to become package-visible and take a plain Activity instead of CreateAppActivity. That works because it only needs the store view and the activity to start the chooser. Before pressing back I select tab 0 again, probably because back on a later tab would step through tabs rather than finish. The existing isFinishing assertion and the SignedInDrawer.back stay as they are.

The test should pin down that each field edited on a step is really persisted after Save is accepted. It should also pin down that removals persist, not just additions: a deleted APK clears apk_url and a deleted contact empties the list. Finally, the xSites link must carry the signed-in token.